The question detail screen and the helper classes around it are out of step with the rest of the codebase. They call members under names that probably no longer exist, or that are private to the activity, so the module probably won't compile. This covers the answer-state check, the picked-image decoder, the collection lookup, the shared-preferences editor, the adapter refresh and the normal back path. The screen should build again and behave as it did before: first-answer rewards and dialogs, share text, collect and uncollect, comment paging, picked-image upload and back navigation.

QuestionDetailActivity does much of its work through small classes in the same package. QuestionDetailFetchTask does the collect request, CommentLoadThread loads comment pages and AnswerReceiver handles answer broadcasts. Several of the activity methods these classes probably need are declared private: queryCollection, handleCollectionResult, setCollectState, loadPageData, applyLoadedData and showAnonymousAnswerDialog. Outside code can't reach them. Meanwhile the fetch task calls activity.buildCollection. AnswerReceiver writes through activity.preferencesEditor and refreshes with adapter.updateQuestion. The activity itself calls SampledBitmapDecoder.decode, reads question.getAnswerState().value and ends handleBackAction with goBack(). These names probably don't match the real members. The activity already has queryCollection and uses an editor field next to preferences, so the callers are simply pointing at the wrong names.

I'll align every caller with what actually exists rather than add shims under the old names. I could write a buildCollection that forwards to queryCollection, or a SampledBitmapDecoder that wraps BitmapUtils2. Either would leave two names for one thing. So the fetch task will call queryCollection. That keeps its rule intact: only mode 1 builds a collection and any other mode passes null to collectQuestionOrPost. AnswerReceiver will use activity.editor and adapter.resetAnswerStatus. The image path will use BitmapUtils2.decodeBitmap with the same 500 by 500 bounds. The six activity methods become package-private, not public. That is the narrowest widening that lets same-package helpers call them, and it matches what ProcessPictureActivity does for handleUploadFailure and rotateImage.

For the answer state, getAnswerState probably now returns a plain int, so each comparison becomes getAnswerState() == 1. There are four of them: the first-answer reward on back, both share-content choices and the anonymous first-answer dialog in handleBackAction. The condition stays equal to 1 everywhere. Only the way the value is read changes, so "answered" still means exactly 1. The back-press comment still holds. When both rewards are pending, only the answer one is handled on that press.

On the normal back path I'll call finish() in place of goBack(). handleBackAction still returns false afterwards. I need to check what its caller does with false. If the caller then also calls super.onBackPressed or finishes the activity again, the second close is probably harmless, but I want to confirm it. I also need to confirm that goBack did nothing extra, such as setting a result or starting a parent activity. If it did, that behaviour has to move here.

For the image decode, the code after it already guards tempBitmap != null before writing the JPEG at quality 80 to generatedImagePath. I need BitmapUtils2.decodeBitmap to return null on a bad stream rather than throw, and to sample down to roughly the requested size. In the same pass, BlurTask moves from BitmapUtils.convertConfig to the convertConfig that BitmapUtils2 now provides. That one returns a mutable ARGB_8888 copy, or null when the copy fails.

A test should pin the behaviour, not the names. The anonymous first-answer dialog shows only when the user is anonymous, the preference flag is still true and the answer state is exactly 1. Share text chooses the with-answer string only for state 1. A plain back press finishes the activity and returns false. The fetch task passes a queried collection for mode 1 and null for other modes. A picked image decodes to a bitmap no larger than about 500 by 500. A broadcast refreshes the adapter even when it is for another question.